The test for picking a language from settings only works if GTongueActivity is built by hand with a "from"="Setting" extra. It never checks that the tools screen actually sends that extra. If the language row in ToolsActivity stopped tagging its intent, the test would still pass. Cover the real path from tools to language and back.

Right now the test builds GTongueActivity directly from an Intent I make myself with putExtra("from", "Setting"). It then taps the fifth language row in rcv_language and presses linear_btn_next. That proves GTongueActivity does the right thing when it gets the flag. It says nothing about whether ToolsActivity sends the flag. So the link most likely to break quietly, the tools row starting the language screen with the right extra, is the one left untested.

I'll start ToolsActivity, tap ll_language, and take the next started intent with the existing nextStarted helper. I'll assert its "from" extra equals "Setting", then open GTongueActivity from that same intent. The rest of the test stays as it is. Using the captured intent, rather than keeping my own and checking the extra separately, means both screens must agree on the key and the value. The new name describes the whole flow.